A short video that someone shares into a chat can be watched, liked, commented on and shopped from, but it can't be passed on. The user should be able to hand the shared video's content to another app of their choosing, so it can reach people outside that chat.

Right now TriListActivity only fills a TextView with the message's nickname, body text and first video. Nothing hands the video on anywhere. The video view probably needs a hook it can call when the user taps forward. The content it has is the TransferBean JSON string, which carries the video URL, title, author and source message id. The simplest route is an ACTION_SEND intent with type text/plain, that JSON as EXTRA_TEXT, wrapped in a chooser titled by R.string.video_forward. That string resource still needs to exist, so I'll check it. I'll make the method public, taking messageId, content, size and type so callers can pass what they already hold.

For now only the content is used. Forwarding into an in-app chat could later build on the other arguments. A null or empty content would still open the chooser, and callers probably guard against that. A test should check that the started intent is a chooser wrapping ACTION_SEND, with text/plain type and EXTRA_TEXT equal to the given content.